The message center presenter has two problems. First, when a request fails, the progress dialog often stays on screen, because only the paged message list closes it on error. The other calls just log the error, and the delete actions never tell the user that the delete failed. Second, when the screen is destroyed, only the most recent request is cancelled, so earlier in-flight requests can still complete and call back into a view that is gone. Failed requests should dismiss the dialog and report delete failures, and destroying the presenter should cancel every outstanding request.

Right now the presenter keeps a single `Disposable` field, and every request method assigns its `HttpUtil.get` result to it. Each new call overwrites the previous handle. In `destory()` the presenter nulls out `mMyAssetView` and calls `EasyHttp.cancelSubscription(disposable)`, which only reaches whatever request was started last. The existing field comment already admits this. If the user opens the list and then triggers a delete before leaving the screen, the list request is no longer tracked at all. Its callback can fire later, after the view is gone.

For the cancellation problem, the simplest fix that fits RxJava is a `CompositeDisposable` held by the presenter. Every request gets added to it, and it is cleared in `destory()`. I considered replacing the single field entirely, but the field is still assigned in every method and may be read elsewhere in the class, so I keep it and continue calling `cancelSubscription` on it. That call becomes redundant with the composite but is harmless. I'll use `clear()` rather than `dispose()`. Clearing disposes the current members but leaves the container usable, so if anything calls a request method after destroy, the composite is not permanently dead. Each request method needs the add right after its assignment, and I have to make sure I cover all of them, including the one whose error handling I'm not touching.

For the error paths, the paged list `onError` already calls `hideProgressDialog(4)`, and I'll follow that pattern. The second request method shows a dialog that is currently closed only by a successful parse, so its `onError` should also call `hideProgressDialog(4)`. The two delete-style requests should hide the dialog and call `showDeleteResult(false, e.getMessage())`. That way the UI gets the same failure signal that its success path presumably sends with a true flag. I should check how the view renders the message, since an `ApiException` message may be null or technical.

There is an ordering concern. `destory()` sets `mMyAssetView` to null before cancelling. The new error callbacks dereference `mMyAssetView` without a null check, and so does the existing one. If a request errors in the window between nulling the view and clearing the composite, that would throw. Both steps run synchronously in one method, though, so a main-thread callback can't interleave with them. Once the composite is cleared, the callbacks shouldn't arrive at all. I'll leave the order as it is, but it's worth keeping in mind.

The comments need updating to match the new behaviour. The field comment should say that all requests are also tracked for cancellation. The comment on the second request should say the dialog now closes on error too. The note claiming the other requests only log their errors becomes false and should be trimmed. The `destory()` comment should say all subscriptions are cancelled.

For tests, with a mocked view and a stubbed `HttpUtil`, I'd pin down three things. Forcing `onError` on each of the two delete requests should produce `hideProgressDialog(4)` followed by `showDeleteResult(false, message)`. Forcing an error on the second fetch should hide the dialog. Starting two requests and then calling `destory()` should leave both disposables disposed, not just the later one.